Creating an EGL window surface can hang its thread forever. If the native window is gone or invalid, or the thread is interrupted, the surface factory keeps retrying. It should return null on such a failure so the caller can report it, and stop retrying when interrupted.

Today DefaultSurfaceFactory.createSurface loops while result is null. It calls eglCreateWindowSurface, ignores any Throwable, and sleeps 10 ms between tries. An InterruptedException from the sleep is also swallowed, so the interrupt flag is lost. When the window is gone, eglCreateWindowSurface throws every time, and the render thread spins forever. It can then never be shut down. I want a thrown error to mean the window is invalid, so the method returns null after the one 10 ms sleep in the finally block. I do not want to retry a fixed number of times. A null result from EGL without an error can still be transient, so I keep the 10 ms retry for that case. I also check Thread.currentThread().isInterrupted() in the loop condition, and I restore the flag when the sleep is interrupted. That way an interrupt ends the loop with null and the caller can still see it.

Callers have to handle null. EglHelper.createSurface probably turns it into the "createWindowSurface failed" RuntimeException, but I should confirm that. A test should create a surface on a null window after finish() and start() again, and check that it throws in time instead of hanging. There is a related interrupt fix in onSurfaceDestroyed on the render-thread side.